The item-drawing loop in ScrollPanel carries meaningless "+ 0" offsets in its visibility test and draw call, which makes the code look as if a margin was intended. I'd like this cleaned up so the logic reads plainly, with rendering behaviour left exactly as it is.

In the paint loop, each item's top edge y is checked against the window from scrollOffset to scrollOffset + cutHeight, both bounds inclusive. A visible item is then drawn with tempGC.drawImage at vertical position y + 0 - scrollOffset. The "+ 0" does nothing arithmetically, but it reads like a stale offset, so someone maintaining this might think padding is applied when it isn't. I'll drop it in both the condition and the draw call, keeping the >= and <= comparisons and the Graphics.LEFT | Graphics.TOP anchor unchanged.

This is a pure simplification with identical integer results, so there are no edge cases beyond keeping the inclusive bounds as they are. I'm not touching the visibility rule itself, including the fact that only the top edge decides whether an item is drawn. If a rendering test exists, it should still pass: items whose top is exactly at scrollOffset or at scrollOffset + cutHeight are drawn, and they land at y - scrollOffset.